When the app routes a user to SyncUserDataActivity from BaseNewActivity instead of the login screen, the launch does not clear the existing task as intended. Old activities can stay in the back stack behind the sync screen. Launching the sync screen should reliably start a fresh task with nothing behind it.

In BaseNewActivity, one branch cancels all WorkManager work and opens LoginActivity_ with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The other branch opens SyncUserDataActivity_ with FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_CLEAR_TASK. Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set; otherwise it is ignored. So the sync branch never clears the task, and the user can press back from the sync screen into whatever activities were open before.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the sync intent and keep SINGLE_TOP, so it matches the login branch. I keep SINGLE_TOP because clearing the task makes it mostly redundant, and removing it gains nothing.

A test should check that after this branch runs, the sync screen is the only activity in the task and back does not return to the previous screen. It should also check that the login branch behaves as before.